The gallery fragment test only checks the fragment's state values, never what the screen actually shows. It should wait for the photos to appear in the activity's Compose UI, tap one and see it selected, then switch to albums and see them. The shared main-looper wait helper must support this reliably.

Today `idleUntil` loops until `done()` holds or 30 seconds pass. Each round it calls `Snapshot.sendApplyNotifications()`, idles the main looper for 20 ms and sleeps 20 ms. That push of snapshot changes copied what the compose test rule does, and the old comment already admits the process-wide sender may belong to an earlier test's looper. The test I want drives a real `MainActivity` instead of a compose rule. It reads semantics nodes straight from the decor view's `ViewRootForTest`, invokes `OnClick` by hand, and waits for text such as "Add 1 to cart" or "Album cam". For that I would rather the helper only move the choreographer clock and let the activity's own recomposer pick up state changes. A manual global push is probably unneeded here and could be tied to a stale looper.

So I will drop the call, its `Snapshot` import and the longer comment, and keep the deadline and the 20 ms step. The test should pin down that the ".jpg" descriptions appear in the order party.jpg then beach.jpg. After the tap, the repository's selection should hold one "userLibrary" item and a node should be marked Selected. After switching tabs, both album titles should show.